The wrapper factories pass service version thresholds as bare numbers like 100000000 and 104000000, so nobody can tell which release each one means or keep them consistent across factories. The thresholds should be readable and defined once, with selection behavior unchanged.

In WrapperSystemFactory, shouldUseOldVersion calls hasTerminalService(context, 100000000).not(), so the ValraLioService route is picked when no TerminalService at that version or newer is installed. The number is opaque, and the same kind of literal shows up in the user profile, NFC and printer factories, where 104000000 and 119000000 stand for 1.4.0 and 1.19.0. I'll refer to this threshold by a named constant, TERMINAL_SERVICE_1_0_0, alongside TERMINAL_SERVICE_1_4_0 and VALRALIO_SERVICE_1_19_0 for the others. That way the KDoc can name the version instead of a raw integer. The constant has to hold exactly 100000000 so the comparison inside hasTerminalService stays the same.

While I'm in create, the local variable called versionCode actually holds the chosen IWrapperSystem, not a version. I'll return the if-expression directly instead. A test should pin the boundary: a TerminalService exactly at the threshold yields TerminalServiceSystem, and one below it or missing yields ValraLioServiceSystem.